The senior info dialog fragment no longer fits the current shape of the shen-sha model. The sections it builds (四柱神煞, 大运神煞 and the per-item 神煞 entries) assign child lists whose declared type no longer matches what SeniorShenShaModel.list expects, so the module fails to build. There is also a duplicated BaseDialogFragment import. The fragment should build cleanly again and fill every shen-sha section exactly as before.

Right now CSSeniorInfoFragment builds each SeniorShenShaModel by creating a child list with mutableListOf<SeniorShenShaChildModel>() and filling it inside apply. It does this in three places: the four pillars from mModel.baZiListOnSiZhu, the da yun entries from mModel.daYunYearMap, and one single-entry list per item titled "${item.title}神煞". mutableListOf is declared to return MutableList, not a concrete ArrayList. If the list property is now typed as ArrayList, which is probably the case (perhaps so the model can be passed as Serializable or Parcelable), none of these three assignments compile.

The smallest fix is to build each list with arrayListOf<SeniorShenShaChildModel>(). Its static type is ArrayList, and the apply/add blocks keep working unchanged because ArrayList is still a MutableList. I could cast the result or wrap it in ArrayList(...) instead, but a cast hides the type question and wrapping makes a needless copy. Changing the model back to MutableList would undo whatever the other files need, so I'm leaving it alone. I'm also dropping the duplicate BaseDialogFragment import while I'm in the file. I still need to check whether other code assigns to SeniorShenShaModel.list, for example SeniorShenShaAdapter2 or other fragments, because those would break the same way.

Behaviour should not change: same titles, same tianGanDiZhi strings, same order of children. A useful check is that the fragment compiles. It should also still produce the 四柱神煞 section with one child per pillar, and the per-item sections with exactly one child each, all with their shenShaVoList carried through.